The community LUT download dialog declares its message listener and helper with types that differ from what the download handler expects. The handler cannot reach the dialog's index, LUT list or owning fragment, so completion handling breaks. The dialog's fields should match the handler.

Right now the dialog builds uiHandler as a DeferredOwner around itself and holds bindingHelper as a DownloadHelper. The handler casts its host to ConnectionEventAdapter and reaches the dialog through listener.fragment. It then reads the dialog's selectedIndex and lutList, treats bindingHelper as a ControllerHolder, and goes through holder.owner to the LutCommunityFragment. The names already agree: selectedIndex, lutList and bindingHelper are the dialog's own field names. Only the declared types disagree. I could bend the handler back to the old types, but the handler is being aligned to this dialog's names. So I keep the names and change only the two types here.

Callers need a look. Whatever assigns bindingHelper must now pass a ControllerHolder, and ConnectionEventAdapter needs a constructor that takes this dialog. The handler still drops events while the dialog is removing or hidden, and the index does not move then. A test should send one completion per LUT in lutList. It should check that the progress bar is forced to 100, that owner.downloadStarted is set, and that selectedIndex stays put while the dialog is hidden.